The tile widgets name the same operations in several different ways. Handing a data element to a tile is called bindState in some places and bindLayout in others. The field holding a tile's click listener is called taskRunner, which hides what it does. Every screen that builds tiles has to remember which spelling each class uses, and that makes new tiles like list rows error-prone to write. I want one consistent vocabulary across the tile classes and every screen that uses them. Nothing the player sees should change.

In this screen, the draw step builds pendingDraw in two places. One is an inline block that repeats the redraw step and ignores its result. The other is the redraw method itself. Both do the same things: start the tile, configure a VillageTask with this scene and code 1, and store it in pendingDraw.taskRunner. When the hold list is longer than holdNum, they also copy the last held slot, set the copy's state to 2 and pass it in through bindState. The tile API is moving to one naming scheme. The data element goes in through setData (the counterpart of getData), and the listener field becomes clickHandler. After that, neither old name exists on the tile, so both sites here have to move together or the file stops compiling.

I could keep taskRunner and bindState as thin aliases and touch nothing here. I'm against that. Two names for one thing is exactly the confusion being removed. Also, bindState is being reused elsewhere for a different purpose: SummaryPanel now takes a layout through it. An alias carrying the old meaning would clash with that. So the rename belongs at every call site, including this screen, the item and arrow screens, the succession screen and the guild handler's setup. Other callers in the project probably still need a look.

Nothing about the logic changes. The copy still protects the held slot's own state. The slot is still shown only when heldCount strictly exceeds holdNum. Its bounds still come from rect 18. A test should confirm that the drawn slot appears only past holdNum, and that clicking it reaches the VillageTask with code 1. It should also confirm that the original held slot keeps its state.